The content product model can hand back the reading position (page counter) but gives callers no way to set it. It also has nowhere to keep several fields that product responses carry: charge mode, charge text, fascicle ID, promotion type, catalog ID and type. A parser built outside the model can't fill in a complete product, including the responses that come back when an order is required. The model should store and expose all of these values.

Today `ContentProductInfo` has a getter for `pageCounter`, commented as the current address info for cloud reading, but nothing outside the class can assign it. The other product attributes are set through public setters such as `setProductName` and `setProductPrice`, or through directly accessible fields like `contentId` and `contentUrl`. There is no slot at all for chargeMode, chargeText, fascicleId, promotionType, catalogId or type.

The new response parser builds a `ContentProductInfo` from the first child of `Response`, or from its `ProductInfo` child. It needs to copy those values across, and it needs to store `pageType` as an int through `StringUtil.toInt` with a default of 0. So I'm adding a public final `setPageCounter(int)` beside the existing getter. I'm also adding the six values as private String fields, each with a final getter and setter, in the same style as the rest of the class. I'm not making them public fields like `contentId`, because the setter style keeps the surface consistent with the other product attributes. The values stay plain strings, because the parser passes through raw text and the model shouldn't interpret them yet.

Edge cases: any of these elements may be absent, so each getter can return null. The page counter falls back to 0. The reset method near the end of the class nulls `contentPath` and `contentUrl`, and whether it should also clear the new fields still needs a look. The class is `Serializable` and `Cloneable`, and the new String fields go along with the existing shallow clone. A test should parse a response both with and without the `ProductInfo` wrapper and assert that every new getter returns the XML value. It should also check that a missing `pageType` yields 0.